The V44 onboarding modal paywall fragment no longer fits the current unlock-screen base contract or the view models it depends on. It still overrides old-style properties and calls members that the base class and view models no longer provide: the flow view model, the user flow cast to MutableUser, onPurchaseFinished, btnContinue, and the V45 product view list. The other unlock fragments have already been brought up to date. This screen should build again against the same contract and behave as before: skip and back off, continue button tinted from the screen's colour scheme, and a finished purchase moving onboarding forward.

Right now the fragment exposes its settings as property overrides. skipEnabled and backEnabled are both false. screenData reads "arg_ob_screen_data" from requireArguments and casts it to ScreenData. flow comes from flowViewModel.getFlow(). extraParams casts userDataViewModel.userFlow.value to MutableUser. Product styling goes through applyProductViews with a list of ProductViewV45, and onPurchaseCompleted calls onPurchaseFinished. The sibling fragments (UnlockV45ObFragment, UnlockV45ObModalFragment, UnlockV39ObModalFragment) now all use function-style hooks: isSkipHidden, isBackAllowed, getScreenData, getTestaniaFlow and getUserProperties. They read onBoardingViewModel.testaniaFlow and userDataViewModel.userState.value.analyticsParams, and they call openNextScreen. This screen was left on the old names, so its overrides no longer match anything.

I'll convert each override to the matching function and keep the values it returns. Skip and back stay false, as they do in the siblings. Screen data still comes from the argument bundle, so a missing bundle or key still throws. The flow comes from onBoardingViewModel.testaniaFlow. User properties become Map<String, Any?> read straight from userState, with no MutableUser cast, because the siblings read it the same way. The KDoc above that override still talks about the cast, so I should check whether it needs rewording. The product hook for this version takes ProductViewV44 and is named bindProductViews. I'll match what the base expects for V44 and not copy the V45 name blindly, and I still need to confirm that signature in the base class.

The body of the product hook keeps its logic. It uses the configured colour scheme only when it is non-null and isComplete() returns true, and otherwise falls back to the lazy defaultColorScheme built from ukraine_yellow and gray_900. Only the continue button is repainted, and its binding id is now continueButton. After the super call, onPurchaseCompleted calls openNextScreen. I'm leaving closeScreen alone.

The remaining work is making sure the binding layout really exposes continueButton and that ProductViewV44 exists in the views package. A test should open the modal with a ScreenData argument that has a complete scheme, one with an incomplete scheme and one with none. It should check the continue button tint in each case, that skip and back report false, and that a completed purchase triggers openNextScreen.